The form-changed broadcasts pass their category and operation as bare numbers, such as 3 and 2 for "proback updated". Senders and receivers across fragments and the upload service must agree on these codes, so a mismatch is easy to introduce and hard to spot. The codes should have shared, readable names.

In the detail fragment's receiver, a FORM_PROBACK broadcast reloads the record only when BUNDLE_KEY_FORM_WHAT is 3, BUNDLE_KEY_FORM_TYPE is 2, and the key id equals this fragment's keyId. The same numbers appear in the list fragment, the input fragment, and the photo-upload path in ServerTaskService. The client, linkman and proleave flows use their own numbers in the same way. The comment even reads "what 3 with type 2", which says nothing about intent. I plan to put named constants on UIHelper: catalog codes for client, linkman, proback and proleave, and operation codes for new, update and delete. Every sender and receiver then switches to those names. I'm choosing named int constants over an enum because the values travel as int extras, and `case` labels need compile-time constants.

The values must stay exactly the same as today, or senders and receivers that I miss will silently stop matching. Missing extras still default to 0, which matches no catalog, so those broadcasts are still ignored. The detail fragment still calls equals on msg_keyId, so the null risk there is unchanged. A test should check that each constant equals its old number. It should also check that an update broadcast for this keyId triggers requestData(true), and that other types or key ids do not.